The payment confirmation screen should use the app's shared order summary card, which binds to generic order fields rather than payment-specific ones. Today the confirmation view model exposes only payment-named fields, so the card cannot show the service name, logo, subscriber details, debt, amount or commission. The card should show these without duplicating the confirmation screen's state.

PaymentConfirmViewModel keeps its display state in payment-specific ObservableFields such as serviceName, serviceImageUrl, subscriberCode, subscriberName, debtWithCurrency, pinTextFlow and inputTextFlow, all filled in the constructor. The shared order card expects properties named after order concepts: a title and image over the total, then rows and totals. I would rather not rename the existing fields, because other bindings and code probably still use them. I also don't want to copy the values into new fields, since the card would then drift from later updates. So I expose card-named fields that point at the same ObservableField instances. Updates to serviceName or subscriberName then reach the card with no extra wiring. A short comment records what the card shows and in which order, without naming the card slots.

The aliases have to be set after the source fields exist, which is why they go after dismissEvent and before uiState is set to SUCCESS. One mapping differs from the rest: discount is built as a new ObservableField from errorText instead of pointing at errorText itself. I need to check what that constructor does and whether the card follows later errorText changes. The card layout and its binding names also change elsewhere. A test should check that each card property is the same instance as its payment field, or that it reflects updates made after construction.